The documents tests reach their screens by firing navigation actions straight at the NavController. That skips the button a user taps, so a missing or hidden documents button on the key tab's account list would go unnoticed. The tests should come in through the visible UI, and the notification entry by document id should be left to the notification tests. The details assertions themselves stay the same.

Right now setUp waits for mainFragment, then calls nav.navigate with action_mainFragment_to_dashBoardTabHolderFragment, which is what AccountListFragment.openDashboard would do. It never checks that the button exists or can be seen. One test, aNotifiedDocumentOpensByItsUuid, builds a Bundle with documentUUID and navigates with action_global_dashboardDetailsFragment, acting as RootActivity's handler for a DOCUMENT notification. Other tests are moving the same way: MessagesTest now goes through Shell.drawer, and FavoriteDepositTest goes through the account list's actions. So I want the documents tests driven by the real widgets too.

In setUp I'll look up sign_dashboard in the root, assert that it is VISIBLE, perform a click, go idle, and assert that the current destination is dashBoardTabHolderFragment. That way, a hidden button or a broken click handler fails the setup step. The notification-by-id test becomes aFinishedDocumentShowsItsSignatureAndSigners. It opens the first document with the existing openFirst(0) helper and keeps the same checks: the title "فرم افتتاح حساب" appears, unsign_button is visible, and sign_button is gone. Entry by document id probably needs its own coverage in NotificationTest, and I should confirm that it has it before I drop this path.